The black trial promo screen no longer builds against the libraries the app now uses. It still wires billing through the old `checkout.billing.core` classes. Its link text, snackbar and price formatting call members with opaque names such as `view.c(d_2.a)`, `snackbar.b0(...)` and `skuDetails.c()`, and these no longer resolve. The screen should compile against the current billing SDK and the public APIs of the autolink view, Material Snackbar and `SkuDetails`. It should keep showing the same prices, links and error snackbar. The other paywall screens are moving the same way, and this one should stay consistent with them.

Right now `TrialPromoBlackActivity` builds its `PurchaseManager` from a `ConsumeSubsRepository` and a `CheckoutLocalDataSource`. These wrap `ConsumeSubsSourceImpl` and `AcknowledgeSubsSourceImpl` over a `SubscribeSourceImpl`. The rest of the screen talks to its libraries through members whose names say nothing. `setupBottomInfo` calls `view.c`, `view.f`, `view.e` and `view.j` with `d_2.a`. `openLink` takes an `a_2` and reads `link.c()`. `onError` calls `snackbar.b0` and `snackbar.N()`. The price code reads `skuDetails.c()`, `a()` and `b()`. Once the project moved to the billing SDK under `lib.billing.sdk` and the regular autolink, Material and billing client APIs, none of these resolve, so the screen stops compiling.

The fix is a mapping exercise, and I want it to be one-to-one. The in-app repository becomes `InAppSDK` over an `AppBillingClient` built with the application context. The subscription source becomes `SubscriptionsSDK` over an `ActivityBillingClient` built with the activity. Both get a fresh `BillingCallbacks<>()`, just as each old source got its own `SubscribeSourceImpl<>()`. I keep the local variable names `consumeSubsRepository` and `checkoutLocalDataSource` so the `PurchaseManager` call site reads the same. That also matches `TrialPromoLightActivity`, which gets the identical treatment. I still need to check that `PurchaseManager`'s constructor now takes `InAppSDK` and `SubscriptionsSDK`. If it doesn't, this screen won't compile regardless.

I could add a small adapter that keeps the old names and forwards to the new libraries. That would make each screen's edit smaller, but it would keep the opaque names alive in the call sites. The sibling screens (`TrialPromoLightActivity`, `PromoActivityDark`, `OfferActivity`) are already being moved straight onto the readable APIs. Going direct keeps all of them uniform, so I'll call the libraries directly.

For the link view, `d_2.a` becomes `MODE_URL.INSTANCE`, since the URL mode is a Kotlin object. The calls map to `addAutoLinkMode`, `attachUrlProcessor`, `addSpan` and `onAutoLinkClick`. `openLink` takes an `AutoLinkItem` and parses `getOriginalText()`. It has to use the original text and not the shown caption, because the processor swaps URLs for captions like "Terms and Conditions". It still returns `kotlin.Unit`.

The snackbar uses `setActionTextColor` and `show()`, and stays `LENGTH_INDEFINITE`. The SKU loop matches on `getSku()` ignoring case. It takes the price from `getPriceAmountMicros()` divided by 10^6 and the currency from `getPriceCurrencyCode()`. The weekly price (divide by 52) and the crossed-out price (times 100 over 80) stay untouched, as does the locale-dependent `String.format("%.2f", ...)`. On purchase, the settings calls become `setSuperTrialBuy(true)` and `saveSettings()`. I should confirm these are what the settings class exposes now, and that `setSuperTrialBuy` is the flag the rest of the app reads for this trial.

Tests should pin down the mapping, not the libraries. With a fake `SkuDetails` for "subscribe_year_trial" at 29990000 micros, the yearly text should read 29.99 with the lowercased currency and the year string. The weekly text should show about 0.58, and the old price should be 37.49. A SKU with a different id should leave `selectedSku` unset. In the link setup, the terms and privacy URLs should render their captions, any other URL should render "Cancel", and a click should open the original URL. On a successful purchase of the trial SKU, the settings flag should be saved before `finish()`.